The enemy AI used in mode 3 no longer matches the rest of the battle code. The general, cell, map-grid, random-helper and battle-stage classes now use new names for their fields and methods. This AI still uses the old ones, so the project does not build. A couple of its own method names also describe the wrong thing, such as a "retreat" move that actually attacks or advances. The AI should build again and make exactly the same decisions as before: the same retreat checks, skill choices, target assignment, movement costs and ambush handling.

This AI controller reads a lot of shared state. It reads general stats through leadership, intelligence, soldiers, generalId and _unitTypeId. It reads positions through Cell's _col and _row, and the map through BattleMap.grid. It reaches the random helper through GameData.rng, calling canAttack and random.nextInt(), and it calls battle.handleKey. The neighbouring code has moved on. UnitPlanner already indexes TileGrid.grid[dest.y][dest.x], reads troopType, and uses GameData.random.random.nextInt(). BattleThread switches on GameData.mode and builds this AiController when the mode is 3. Every one of the old references in this file therefore has to follow.

The mapping needs care, because the renamed stats are not one-to-one by spelling. What this file calls leadership is now intellect, what it calls intelligence is now strength, and soldiers is now troops. I map each by meaning, not by the words in the comments. Otherwise the unit score would quietly change, and so would the skill gate, where the enemy's stat must be strictly greater than the target's. The same goes for the leader bonus, the strength comparison when picking candidates and the "stronger player unit near our leader" check. UnitPlanner made the same move for its skill gate, now comparing intellect, which backs up the mapping. The worked example in the unit-score comment must still hold. With intellect 80, strength 90 and 200 troops, the score before terrain is 170 × 350 = 59500, and the terrain factor is then applied for intellect first and strength second. The comments still use the old stat words, and those probably deserve a later pass.

Positions are simple. _col becomes x and _row becomes y. The grid stays indexed row first, so BattleMap.grid[row][col] becomes TileGrid.grid[y][x]. The mask 63 that clears the cell being left, the 128 that marks the occupant and the 32 ambush bit keep their meaning. The leader check compares against the player leader's id instead of generalId. The "can be taken outright" test goes through GameData.random.checkThreat in place of rng.canAttack. The per-unit action step calls battle.handleAction.

I'm also renaming two of this class's own methods while I'm here. tryRetreatMove does not retreat. It either attacks the assigned target when that target is one cell away, spending 2 formation points, or it takes the next step off the end of the plan if the formation points cover the tile cost. I'm calling it planAction. assignTarget stores the target and computes a path, so setMoveTarget says what it does. I could leave both names alone and keep the change smaller. But they are public, and misleading names on an AI entry point invite misreads. Any callers outside this class still need a look so they follow the rename.

None of the behaviour should change, including the awkward parts. The candidate comparison still divides by the target's and the candidate's stat, which now reads strength. A zero there still throws, as the existing comment warns. Only the accessor changes here. The move-step loop still starts at unit 1, so the leader is never chosen as mover.

To test this, I'd run a fixed-seed battle in mode 3 and check that the retreat decision, the chosen skills and the move sequence match the old run. I'd pin the unit score with the 80/90/200 example. I'd also check that a unit moving onto a cell with bit 32 set triggers the ambush message with message id 4, and that the formation points charged for a step equal getMoveCost for the tile and the unit's troopType.